Across the app, parameter null checks call an unclear helper, `h.p.c.k_2.f`, whose name says nothing about its job. In the popup menu item listener and in other classes, these checks should use the standard Kotlin null-check so readers can see plainly what each guard verifies.

Right now `ItemMenuClickListener.onMenuItemClick` starts by passing the captured popup, fragment and entity to `h.p.c.k_2.f` together with labels such as "$popup" and "this$0". The name is unclear, so it is hard to tell that these lines only guard against null. Kotlin's standard runtime already provides `Intrinsics.checkNotNullParameter`, which reads for itself. So I swap each call for it and add the `kotlin.jvm.internal.Intrinsics` import. The label strings and argument order stay exactly as they are, so any failure message should still name the same parameter.

The same swap is needed in the view models, the click and touch listeners, the splash activity, the ad listener and the view holder. Where `k_2` was imported, that import goes; where it was fully qualified, the new import is added. I still need to check whether `k_2` has other callers. Behaviour should not change, though the exact exception type thrown on null should be confirmed. A test could pass a null entity and check that the exception names "$entity".